Every Robolectric screen test repeats the same setup. Each one starts a fake server in a fresh temp directory, stops it in an @After method, and builds a signed-in MainMapActivity by hand. This copy-paste is noisy and easy to get subtly wrong when one test drifts from the others. It also makes a change to sign-in or teardown a multi-file edit. I want one shared, declarative way for a test to get a running server and an opened, signed-in map screen, with cleanup handled automatically.

Today YcxActivityTest, like the other screen tests, holds a `server` field built with `ScreensTestSupport.startServer(Files.createTempDirectory("store").toFile())`. An `@After fun stop()` tears it down. Each test body calls `Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get()` to reach the main screen. That pattern is identical across the Home, About, Monitor, News, TaskReceive and Analyze tests. The duplication is the problem. Any fix to how sign-in or teardown works has to touch every file.

My plan is a JUnit rule, `ScreensTestSupport.Session`, that each test exposes with `@get:Rule`. It owns the server's lifecycle, and an `openMap()` helper returns the set-up MainMapActivity. A rule fits better than a shared base class because the tests stay independent. It also matches how JUnit already runs before and after hooks, and it doesn't force inheritance on classes that may need their own runner setup. Session itself still needs writing in the support file. It must stop the server even when a test fails. It probably should create a fresh temp store per test so one test's state can't leak into the next. The call sites just swap to `session.openMap()` and drop the now-unused imports (After, Robolectric where unused, Files, MainMapActivity). Because the existing tests keep exercising the same paths, they themselves confirm the rule behaves the same as the old manual setup.